The login screen is out of step with the rest of the app. It calls phone-validation, session-saving, navigation and WeChat-binding helpers by names the project probably no longer uses. Its click handlers carry no view ids, so taps on login, get-code, forgot-password, mode-switch, protocol, clear-phone, suggestion and WeChat buttons are not reliably wired. The screen should build against the current shared helpers and route each tap to its handler. Validation, saving the session, broadcasts and navigation should keep their current behaviour, so the screen can be exercised in Robolectric tests alongside the start screen.

LoginActivity validates the phone in several places: the main check before login, getIntCode when no countdown is running in mode 2, the text watcher that clears the error, and the focus-loss check. Each one goes through PhoneUtils.isMobile. Both success paths, onBindLoginSuccess and the normal login result, persist the session through HSApplication.saveLoginInfo and then send the three forum and material broadcasts. The register and forgot-password routes call RegisterActivity.start, and the protocol link calls Utils.openPage. When WeChat authorization completes, the controller's wxLogin is called with openId, headimgurl and nickname. The other classes now expose these as PhoneUtils.isPhoneNumber, HSApplication.updateUser, RegisterActivity.launch, Utils.startAction and LoginController.bindThirdParty. RegisterActivity already defines launch, and it now uses HsRouter.with, the same form loginSuggest uses. So the job here is to make this activity call those names and keep everything else the same.

The more serious problem is that every @OnClick in the class has no id. Without an id the binder cannot know which view a method belongs to. At best the taps go nowhere, and more likely annotation processing rejects it. The binding class settles which ids belong where. It pairs tv_switch_login_mode with switchLoginMode and tv_get_code with getIntCode, and it wires the phone and password fields to their focus and change methods. I'll give each handler its view: tv_login_protocol, iv_phone_clear, tv_forget_pwd, tv_get_code, btn_login_action, tv_login_suggest, tv_switch_login_mode and iv_wx_login. I still need to check that the layout actually declares each of these ids. findRequiredView throws during binding if one is missing, so a typo would crash the screen on open rather than quietly lose a click.

I could have kept the old helper names by adding forwarding methods in PhoneUtils, HSApplication and Utils. That would leave two names for the same thing, and the binding class and RegisterActivity are already moving to the new ones. Calling the new names directly keeps a single vocabulary. Changing only call sites also means the control flow here stays as it is. The phone is still checked first, and when it fails only the phone error is set. Any loginMode other than 1 or 2 still passes on the phone check alone. switchLoginMode still turns 1 into 2 and any other value into 1.

The risk sits in what the renamed helpers do, not in this file. isPhoneNumber needs the same acceptance rules as isMobile, or the "手机号码格式不正确" error will appear for different inputs. updateUser has to store the login JSON the same way saveLoginInfo did, because RegisterActivity then reads getUserInfo().getNickName() to decide between BasicSettingActivity and MainActivity. bindThirdParty should carry out the WeChat login the controller did before, and not only link an account that is already signed in. Otherwise the onBindLoginSuccess or register-with-bundle paths will receive different responses. Utils.startAction needs to accept the same action key and path pair, "article_detail" with the agreement article.

The "Utils" in the binding class is the binder's own helper, not the app's Utils that holds authorize and startAction. I'll keep those two apart and not mix them up while editing. The activity's own logic is not touched: the countdown gating in getIntCode, the clear button shown when there is input, and the empty-phone case on focus loss.

A test should show that tapping each bound view reaches its handler. For example, tapping tv_switch_login_mode flips the mode, and tapping iv_phone_clear empties etLoginPhone. It should show that an invalid phone in mode 2 with no timer sets the phone error on tilPhoneArea and sends no code request. Losing focus with an empty phone should leave no error. A successful login should store the user, so that getUserInfo returns what was saved.